On the bank signing screen the user can edit the name, bank card, ID card and phone fields. The fields start filled from the order's BankSignInfo. But the code request and every bank's sign request still send the original order values, so edits are ignored. A user who corrects a wrong phone number still gets the code checked against the old number. The empty-card check also looks at the order's account, not the field. The screen should send and validate exactly what the user leaves in the form. The FUND_REQUEST_ID still comes from the order.

Right now BankSignActivity reads a BankSignInfo from the "bankSignInfo" bundle and uses it to fill the form. After that, every request ignores the form. When the code is requested, the "0107" branch builds Acc_AccNm, TrdPCt_AccNo, TrdPCt_Crdt_No and MblPh_No from bankSignInfo's getters. The generic branch does the same with ACCOUNT, NAME, TELEPHONE and CARDNUM. The sign step has three branches: "0103" through icbcSign, "0102" through abcSign, and "0107" through ccbSign. All of them also pull the four identity values from bankSignInfo. Even the bank_empty validation tests bankSignInfo.getACCOUNT() and not the bank card field. A comment above the check says so openly, as if that were intended.

That is the bug. The fields are editable, so the user can type a different phone or card, and we still send the prefilled data. The user sees one thing and the bank checks another. The four-element verification runs against stale order data, and an empty card field passes validation if the order had an account.

The fix is to read form_into_name, form_into_bankCard, form_into_idCard and form_into_mobile through getContent() wherever those four values go out. FUNDS_REQUEST_ID stays as bankSignInfo.getFUND_REQUEST_ID(), because the user never edits it and it ties the request to the order. I also considered writing the edited values back into bankSignInfo before each request and leaving the params code as it is. That keeps two copies of the state and hides where the values really come from. Reading the widgets directly matches how the SMS code is already read, from form_into_et_code.

The "0107" sign branch sends the same values twice. The phone goes out as both Aply_Psn_MblPh_No and TELEPHONE, and the account as both ACCOUNT and TrdPCt_AccNo. Both copies must come from the same field, so a half-updated request can't carry two different numbers. The bank_empty check should test form_into_bankCard.getContent(), so a cleared card field is rejected before any request. I'll remove the comment that describes the old behaviour. The comment near the bundle read should say the form's fields are sent as the user leaves them, with only FUND_REQUEST_ID taken from the object.

One edge case remains. The form is filled only when bankSignInfo is non-null, but FUND_REQUEST_ID is still read from it in every request. A null bankSignInfo would therefore still fail there, as it did before. This change doesn't make that worse, but it probably needs a look. Also, getContent() may return text with surrounding spaces. I'm leaving the values untrimmed so that what is sent is exactly what is typed. The name and ID checks just above the card check probably already read the form, which would make this consistent.

A test should open the activity through FinanceCommonUtils.toBankSign with an order. It should type a new phone, different from the order's, into form_into_mobile and press codeBtn. Then it should assert that the verification outcome matches the typed number, not the order's. In practice that is the four-element failure toast "四要素校验不通过", because the typed phone doesn't match the card. A second case worth pinning down is that clearing the bank card field gives the bank_empty toast and sends no request.